The egift card detail screen has several small bugs. When saving a card fails on the server, the error dialog appears, but the code still goes on to apply the balance as though the save had worked, and the loading dialog may stay on screen. The terms-and-conditions section also gets out of step with its toggle icon: showing the terms sets the instructions' expanded state instead of the terms', and hiding them marks the terms as expanded. Barcode images are written to shared external storage. They should live in the app's private files area.

In the save callback, a status code other than 1 shows the common server error dialog and then falls through to the shared follow-up block. That block writes the balance into cardBean and, for cards whose type is not 1, into orderEgiftCard. Its own comment says it runs whether or not the status was 1, so a failed save still changes local state. I want the failure branch to dismiss the loading dialog and return early, and the comment should then say the block runs only on success. Dismissing before returning matters, because the success path probably dismisses the dialog further down, and leaving early without it would strand the spinner. I'll check that dismissLoadingDialog is safe to call here and that no cleanup later in the callback is needed on failure.

The terms toggle has two copy errors. The branch that shows termsWebView sets instructionsExpanded = true and then passes termsExpanded to toggleExpandable, so the icon follows a stale value and the instructions flag is corrupted. The branch that hides the terms sets termsExpanded = true right before collapsing. In both places the flag should match what is visible: true when shown, false when hidden. Fixing the flags directly is simpler than adding a separate sync step, since toggleExpandable already reads termsExpanded.

The barcode cache path is built from Environment.getExternalStorageDirectory(). I'll switch both the file path and the directory creation to ZippieApplication.instance.getFilesDir(). Both must use the same base, or the existence check and the write would point to different places. I'll keep the "/Vodi/.payment/barcode/" subpath and the per-orderId filename so the naming logic stays the same. Files already cached externally won't be found, so barcodes are decoded again once, which is fine. Reading the cached file and the zero-length check work the same under the new base.

Tests should cover four things. A non-1 status must leave the balance on cardBean and orderEgiftCard unchanged and must dismiss the loading dialog. Showing the terms must set termsExpanded to true and leave instructionsExpanded alone. Hiding them must set termsExpanded to false. The barcode file must be created under the app files directory.